The tagged callback adapter maps a NetworkAdapter to its key through a helper whose class and method names say nothing about what they do. This makes the case-11 path hard to read and maintain. The mapping should live behind a clearly named helper, and its behaviour should stay the same.

In TaggedCallbackAdapter, the case-11 branch casts the object to NetworkAdapter and passes it to ooOO0Oo0oO_2.o0O. From the call site I can't tell what that returns. The neighbouring case 10 already uses a readable helper, NetworkConfigNames.nameOf, so I want case 11 to match it: a NetworkAdapterKeys class in io.bidmachine with a keyOf method. I'm renaming the existing helper rather than inlining its logic here. Other callers probably use it too, and one named entry point keeps the behaviour in one place.

The rename has to reach every reference to the old class. Callers elsewhere still need a look and must all switch to the new name, otherwise the build breaks. The old import line in this file gets replaced. The method body must not change, including how it handles a null adapter. A test should pin down that keyOf returns, for several adapters, the same values the old helper returned, and that the case-11 dispatch forwards its result unchanged.